When a search filter on the artists list hides the artist of the playing track, another visible row (for example "Bob") still shows the "now playing" mark. Only the row of the playing item should ever be marked. If that item is filtered out, no row should be marked.

Each library adapter's updateCurrentTrackPosition walks mValues and sets CurrentPosition to the last match. When nothing matches, the adapters for artists, albums and play lists leave CurrentPosition as it was. After a filter, that stale index points at whatever row now sits there, so the wrong row lights up. AdapterArtists, AdapterAlbums and AdapterGenres also call PlayerService.getInstance().getCurrentTrack() directly. That probably throws when a list opens before the service is running. The fix is to reset CurrentPosition to -1 at the start of each update and to treat a missing service as having no current track. I apply this to all of them, AdapterPlayLists included, so they behave the same. Clearing the index only when a filter is applied would not cover the other paths.

The test plays an artist from the artists list through the property menu of its row, reopens the list, and checks that row 0 is marked. It then opens the search via the option menu and types "bob". The list should show only "Bob", and that row must not be marked. "Marked" means the row's drawable state contains state_enabled, which the new marked helper checks. Other tests should cover opening lists with no service running and tapping a track when nothing is current. The latter needs StartPlayListItem to stop returning early when the current track is null.